The input classes for GraphQL mutations, such as the comment-posting input, are hard to read and review. Their optional-value wrapper, the input interface they implement, the method that returns the writer, and the null-check and equality helpers they call all have short, unclear names. Nobody can tell from a field's type whether it is an optional value or what the overridden method is for. I want these classes to use descriptive names for all of these pieces, the same names in every input class. Construction, equality and serialization must behave exactly as they do today.

PostFenviZaCommentInput implements q_2 and stores idempotencyKey and clientMutationId as p_2. The constructor always sets idempotencyKey to a new p_2(null, false). It gets clientMutationId from ExceptionUtils.optionalOf, passing organizationId and the name "organizationId". It calls i_2.h on imageId and body. a() returns a GraphqlInputWriter built from this and 22. equals compares the five fields with i_2.c. None of these names says what it does. From how they are used, p_2 is the optional wrapper, with a value and a "present" flag. q_2 is the input-type interface, and a() hands back the writer that marshals the input. i_2.h is a not-null parameter check and i_2.c is a null-tolerant equality test.

I am giving each piece one descriptive name: Optional2, InputType, Visitable for the writer's return type, marshaller() for a(), and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two helpers. The sibling input classes (CreateStudyInput, CreateAuditLogsEventInput, CreateInterpretationInput) are renamed the same way. I could keep the old names and add readable aliases, or add marshaller() and have it delegate to a(). I reject both. Two names for one thing is the confusion I am trying to remove. The interface method has to be renamed once, in the interface and in every implementer, and each call site of a() probably needs updating too. The @Override annotation on marshaller() will flag any class I miss.

Behaviour must not move. idempotencyKey still has no caller-supplied value. clientMutationId still comes from optionalOf with the same arguments. imageId and body are still checked for null with the same parameter names, and organizationId is not checked directly here. equals compares the same five fields in the same order. The writer is still GraphqlInputWriter(this, 22). The constructor comment names the wrapper, so it has to use the new name. hashCode and toString need a look in case they call the old helper. The imports of Helpers, ExceptionUtils and SignInCodeHelpers stay as they are.

A test should pin the following. Two inputs built from the same three strings are equal, and changing any one argument breaks equality. Passing null for imageId or body throws and names that parameter. idempotencyKey is an absent Optional2 (null, not present). marshaller() returns a GraphqlInputWriter for the instance.